In the XML response parsers for supply publish, supply edit and order/supply delete, the parsed LoginResult is held in a local called `model`. That name says nothing about what the variable holds, which makes these parsers harder to read. The local should be named after its type, consistently across all four, with behaviour unchanged.

In `myParser` of MySupplyPublishXmlHelper, a local `LoginResult model` starts as null. It is created when text arrives under the result tag, gets its msg set only if it already exists, is reset to null in the catch block, and is returned at the end. The only problem is the name: `model` is generic, while the object is specifically a LoginResult. So I'm renaming it to `loginResult` in its declaration, both assignments, the null check, the setters and the return. I'm not changing control flow or the order in which tags are handled.

The same pattern, with the same name, appears in MySupplyEditXmlHelper, DeleteMyOrderXmlHelper and DeleteMySupplyXmlHelper, so I'm renaming it there too to keep them consistent. I'm leaving the existing quirks as they are: msg text that comes before result is dropped, and in the delete parsers the mode tag also writes through `setMsg`. A pure rename doesn't need a new test, but existing parser tests, if there are any, should keep passing with the same result and msg values and null on exceptions.